The GenreItem serializer talks to kotlinx.serialization through short, unclear names such as D6.E, D6.e0_2, a(), b(), n(), D(), o() and p(). Nobody can tell which library type or call each one means, so the class is hard to review, debug or keep in step with the library. It should read as a standard kotlinx.serialization GeneratedSerializer, using the library's public types and method names and implementing the whole interface. Its wire behaviour must not change: Name stays optional, Id stays required but nullable, and the decode mask is kept.

Today the class implements D6.E and exposes four unclear methods. a() returns the descriptor, b() returns the child serializers, d() decodes and c() encodes. The descriptor is a D6.e0_2 built with the serial name "com.example.dwebapp.GenreItem" and two elements, added through b(name, optional): "Name" as optional and "Id" as required. Both child serializers are wrapped by android.support.v4.media.session.a_2.y around D6.p0_2.a and D6.L_2.a. From how they are used, these are a nullable String serializer and a nullable Int serializer.

The logic itself is fine. The problem is that every collaborator goes by a name that says nothing. I want each one to map to its kotlinx.serialization counterpart:
- D6.E becomes GeneratedSerializer, and D6.e0_2 becomes PluginGeneratedSerialDescriptor, with b becoming addElement.
- a becomes getDescriptor, returning a SerialDescriptor, and b becomes childSerializers, returning KSerializer[] built with BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- On the decode side, z becomes beginStructure, n becomes decodeElementIndex, D becomes decodeNullableSerializableElement, p becomes endStructure, and F6.q_2 becomes UnknownFieldException.
- On the encode side, X4.h_2.e becomes Intrinsics.checkNotNullParameter, encoder.a becomes beginStructure, o becomes encodeNullableSerializableElement, and u becomes endStructure.

I could leave a thin adapter layer in place, or make GenreItem itself annotated so a serializer is generated for it. I am not taking either route. The first keeps the unclear names alive one level down. The second swaps a hand-written class for something whose shape I would then have to verify all over again. I will keep the exact control flow and only change the names, so the risk is limited to getting the mapping right.

One spot needs care, because the signatures differ rather than just the names. The old enc.v(desc) took only the descriptor, while shouldEncodeElementDefault also needs an element index. The guard protects Name, so the index is 0. With that, Name is written when the encoder asks for defaults or when it is non-null, and Id is always written, even as null. GeneratedSerializer also expects typeParametersSerializers. The old class defined nothing like it, so I will delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers.

On decode, nothing about the edge cases should move. Index -1 ends the loop, and any index other than 0 or 1 throws. Mask bits 1 and 2 record Name and Id, and the mask still goes to new GenreItem(mask, name, id). How that constructor treats a missing Id, given Id is registered as required, still needs a look. The running integer flag and the nullable reads that pass the previous value stay as they are. The same renaming is going into EmbySeasonSerializer, EmbyEpisodeSerializer and EmbySeriesSerializer. Probably any other serializer or caller that still uses the old names must move together, or the build will mix both vocabularies. The class comment in EmbyEpisodeSerializer still mentions b(), c() and d() and may need updating.

A test should round-trip a GenreItem with both fields set, and one with both null, through a JSON format. It should check these points:
- Name is omitted when it is null and defaults are off, and is written when defaults are on.
- Id appears even when it is null.
- Input lacking Id gives whatever the constructor's mask handling specifies.
- An unexpected element index throws UnknownFieldException.
- childSerializers and the descriptor report two nullable elements.